In LoginViewModel, the check that decides between showing the Kakao login-type popup and starting login directly calls c_2.Companion.a().c(context). That name says nothing about what it tests. It should read as a check on whether KakaoTalk login is available, so the branch can be understood and maintained.

The Kakao login path branches on c_2.Companion.a().c(context). When that returns true, the user gets a choice between two buttons through a popup, as long as there is a current activity and layer fragment. When it returns false, login starts directly in mode 0. The unclear names hide the condition. The same unclear naming runs through the model classes, where je.a_2 and je.c_2 stand for Gson's Expose and SerializedName. Those annotations are changing to their Gson names in the same pass.

I'll make the call read as KakaoSdk.instance.isKakaoTalkLoginAvailable(context) and import kakao.KakaoSdk in place of cg.c_2. The behavior has to stay identical: same singleton, same boolean, same branches. I still need to confirm that KakaoSdk exposes exactly the accessor and method c_2 had, and find any other callers of c_2. A test should check that both outcomes still route to the popup and to direct mode-0 login as before.